The daily lesson plan looks up periods for a date by its fixed Jalali weekday position. When the timetable's configured day columns don't match that fixed order, the wrong day's periods appear, or none at all. The plan should match the date to the timetable column of that day.

Right now the daily plan flow sets weekdayIndex from PersianDateFormatter.jalaliWeekdayIndex(date). That is a fixed calendar position. It then treats the date as a teaching day only when that index is in 0 until schoolDayCount. This quietly assumes the timetable's columns always start at the same weekday and run in calendar order. If the settings lay out the days differently, the index points at the wrong column. A day that has periods can then show nothing, or show another day's periods. What I want is the column the timetable itself uses. So I look up the date's Persian day name in ScheduleLayout.dayNames(settings). When the name is absent, indexOf returns -1, and the existing range check already treats -1 as not a school day.

This depends on persianDayName producing exactly the same strings that dayNames lists. I should check that, because any mismatch would silently turn every date into a non-school day. It is also worth confirming that dayNames has at least schoolDayCount entries, and probably that the schedule entries are keyed by that same column index. Tests should pin down three cases: a date whose day sits in a non-default column gets that column's periods, a day missing from the layout gives no periods, and with five school days, Thursday and Friday give no periods even when schedule rows exist for them.